When the multiple objects detector is opened with the camera permission granted, the camera preview does not run, so no frame is ever processed. Under a refused SDK licence, the screen should close by itself and return the licence error to the caller.

In `subscribeViews`, `MultipleObjectsCameraView` collects `cameraViewModel.saving`. It calls `stopCustomLifecycle()` on the camera view when the value is true and `startCustomLifecycle()` when it is false. The fragment is meant to drive `saving` from the granted camera permission, which I still need to confirm there. If so, a granted permission pushes true and the camera stops, which is backwards. With no frames arriving, the licence refusal is never reached and the screen just sits open.

The smallest fix is to swap the two branches, so `startCustomLifecycle()` runs while `saving` holds and `stopCustomLifecycle()` runs otherwise. I could introduce a separate permission flow instead, but for now I keep the existing one and add a comment saying what the value mirrors. The name `saving` is misleading, so that comment matters. I also need to check the flow's initial value and any other code that sets `saving`, so the camera stays stopped before permission is granted.

The scan tests should open the screen the way a caller does, through `MultipleObjectsDetectorActivity.ResultContract` and `ScannerScreens.open`. They should check that the screen finishes on its own and that `parseResult` yields the licence error. The health insurance card test follows the same pattern.